The home tests never check that JavaScript learns the network reaches the internet. The clock-offset test also asserts that the config data stays null, which the app may no longer guarantee. The tests should confirm the connectivity event and drop the brittle expectation, so they reflect the intended online behaviour.

The home job test already checks the config request headers, such as x-app-ver 20215 and the signature fields, and that the config version becomes "1". It never checks that the React side is told the device is online. I want to take the home activity's ReactContext and wait, with a 5000 ms limit, until its events contain "Internet=Internet_Connected". That pins down the online path end to end. Asserting on a flag inside the native layer would not prove JavaScript actually received the event. The wait has to come after the config assertions, since the connectivity state probably depends on the launch having reached the network.

In the wrong-date test, home finishes with the please_correct_date toast, and the test then asserts getConfigData() is null. The launcher tests now cover a later online launch asking for configs/20215, so config data may legitimately exist by then. I'll drop that assertion and keep the toast check and the wishlist re-request check, which are the behaviour that matters.